Calling attachTo on the RecyclerView header/footer view more than once, either again on the same list or on a different list, leaves the earlier scroll listener registered. Scroll callbacks then pile up or keep arriving from a list the view no longer belongs to. Re-attaching should leave exactly one active listener, on the current list only.

Right now attachTo stores the recycler and the header flag. It then registers a fresh anonymous OnScrollListener on every call and keeps no reference to it. Because of that, the listener can never be removed. Each re-attach adds another one, so onListScrolled fires several times per scroll. If the view moves to a new RecyclerView, the old list keeps calling back into this view, and onListScrolled then acts on the new mRecycler.

I'll keep a single listener instance in a final field. Before overwriting mRecycler, attachTo removes that listener from the previous recycler if there is one. Reusing one instance means removeOnScrollListener matches by identity. The immediate onListScrolled call at the end stays as it is. Other parts of the codebase probably call attachTo, and they still need a look, along with whether a detach path elsewhere should also remove the listener. A test should attach twice and check that one scroll gives one onListScrolled call, and that scrolling the old list after moving to a new one does nothing.